Disabled rows in the quotation's process history list show nothing. They should display the document the quotation went on to, with its kind as the title and its number below, the same way enabled rows do. The difference is that disabled rows cannot be tapped. Without this, users cannot see where a quotation went.

Right now ProcessHistoryDisabledViewHolder only keeps its ItemQuotationProcessHistoryDisabledBinding and has no way to receive a ProcessHistory. Nothing ever fills its title or subtitle, so the row stays blank. The enabled holder is getting a bind that sets titleView from getLabelName() and subtitleView from getHistoryNumber(), and it also attaches a click listener on container that calls a callback. The disabled holder should match that text exactly so both row types read alike.

I'm giving the disabled holder a bind(ProcessHistory) with no callback. A disabled row shouldn't open anything, so I won't set a click listener. That also means there's no need to pass an unused Function1 just to keep the two signatures the same. The adapter that builds these holders probably needs to call the new bind when it binds a disabled item, and I still need to check that. A test should confirm that the disabled row shows the label name as its title and the history number as its subtitle, and that tapping it does nothing.